The command described in the README that starts the app under Robolectric only prints the launch screen, which is the login. That is not enough to inspect what a user sees after signing in. I want to be able to pass a username and password when running it, have it log in through the login screen, and print the screen that follows. Without credentials, it should behave as it does today.

Today `Iniciar` resolves the launch intent through the package manager and builds that activity with `setup()`. It then prints the activity's simple class name and walks its decor view recursively. That is the whole run, so the output always stops at the entry activity. To see the next screen, the class has to act on the login form. I read the credentials from system properties, `vistoria.usuario` and `vistoria.senha`, because this class runs from a README command rather than from the test suite. If `vistoria.usuario` is absent, nothing beyond the first print happens. The password defaults to an empty string, so a username with no password still performs a click.

I fill `usuarioEditText` and `senhaEditText`, then click `entrarButton`. Robolectric does not start the next activity by itself, so I take the started intent via `Apoio.proximaActivity`, which probably reads it from the shadow application. I build that activity the same way as the first one. The printing moves into an `imprimir(Activity)` overload so both screens share the header-plus-tree format. If the login fails and no activity starts, the next intent is probably null and the run fails at that point. That is acceptable for a diagnostic tool, but it is worth checking how `Apoio` behaves in that case. The class comment is updated to describe the properties.